The test helper that waits for a condition can read the fake server's archive at the same moment a server thread is modifying it. This makes tests flaky or lets them see half-applied state. Checking a condition should see a consistent archive, with no request being served while it is evaluated.

Right now `aspetta` idles the main looper, evaluates `condizione()`, and sleeps 20 ms between attempts until 10 s have passed. The condition usually inspects `server.archivio`, but the server handles requests on its own thread. That means the check can interleave with a write, which leads to torn reads or possibly concurrent-modification failures, and those would surface as spurious "non avvenuto" errors or as unexpected exceptions.

My fix is to evaluate the condition inside `synchronized(server.archivio)`. This only works if the server code also locks on that same archive object while it serves a request, which I still need to confirm. I don't want every test to take the lock itself, so the helper should do it. The looper idle stays outside the lock, because the app code running there may issue requests that need the server, and holding the lock would deadlock. I'll update the KDoc to say the server answers no request while the condition is read. A test should still pass while the server is concurrently writing to the archive.